Several names in the item-browsing code describe the wrong thing, which makes it hard to read and easy to misuse. The category chip loader holds its activity in a field called `activity2` and its list of sub-categories in `subLabel`. A filter listener calls the activity `items`. The base activity's image-share method is named as if it checked favourites, and its image-save method is named as if it counted something. I want every name to say what it actually holds or does, with behaviour left exactly as it is, so future readers aren't misled.

In the category chip loader, the constructor takes the `ItemsOfCatActivity` as `activity2`. `run()` uses it to load the category, reach the database DAO, inflate chips into `binding.ch`, resolve the "All" string, and launch `ItemCountFetch.refreshItems` on its lifecycle scope. Nothing explains the "2", and there is no other activity here. The value returned by `dao.getSubCategoriesPager(category.id)` is stored as `subLabel`, but it is iterated as sub-category objects whose `name` becomes each child chip's text. So "label" is misleading. I'll rename them to `activity` and `subCategories`, and update the comment that refers to the null-DAO case so it uses the new name.

This is a pure rename. The order of the main-thread hops stays the same: sub-label task, then "All" chip attach, then child chips, then the scroll job. The padding of chip text, the null-category path that still refreshes counts, and the fire-and-forget launch also stay the same. I considered whether `subLabel` should keep "label" because it feeds `ItemsSubLabelTask`. But the variable is data, not a label, and that task's own name can be judged separately.

The same confusion appears nearby, so I'll fix it together. In `FilterChipListener`, the cast `activity as ItemsOfCatActivity` is bound to `items`. That reads like an item list when it is the activity, so I'll rename it to `itemsActivity`. I can't reuse `activity`, because the constructor parameter already has that name. In `BaseActivity`, `isItemFavorite` actually saves the image and shares it with an intent, returning false on failure. I'll rename it to `shareImage`. The coroutine helper that calls it, `checkItemFavorite`, becomes a new `shareItemImage`: it calls `shareImage` on the caller's dispatcher and shows `ToastFailureTask` on Main. The SHARE_INSTAGRAM branch will launch it on IO as before. Likewise `computeCount` returns a string resource for saved or failed, so I'll rename it to `saveImageMessage`. Its helper keeps the name `computeAndSaveCount` for now, but I'll rename the parameter from `repository` to `activity` and fix the KDoc. I still need to search the project for any other callers of the old names and make sure the old helper file is removed, not left dangling.

The edge cases to keep intact are the null DAO and the null category. With a null DAO, only the "All" chip is built. With a null category, no chips are built but the count refresh still launches. The rename must not change either of these.

Because behaviour should be unchanged, tests should pin down three things. First, with a null DAO the chip group ends up with just the "All" chip. Second, with N sub-categories it has N+1 chips, each tagged with its `SubCategory`. Third, a null category still triggers the item count refresh. For the share path, a test should check that a failed `shareImage` still shows the failure toast.